The code-check dialog's resend countdown misbehaves when it is started more than once. Each start launches another independent 60-second timer, so several run at the same time and fight over the resend label. A timer also keeps running after the dialog's view is gone. Starting the countdown again should restart it, and closing the dialog should stop it.

Right now `startCountDown` creates an anonymous `CountDownTimer` (60 000 ms total, 1 ms tick) and keeps no reference to it. The javadoc even says each call starts another timer. If the user asks for a new code while a countdown is running, the old timer keeps ticking alongside the new one. Both write to the resend text, and the first one to finish re-enables it early. Nothing cancels a timer when the fragment's view is torn down either, so `onTick`/`onFinish` probably keep touching views that no longer belong to a live layout.

I'll hold the timer in a field, `mCountDownTimer`. `startCountDown` will cancel any existing timer before assigning a new one, which gives the "restart" behaviour, and I'll update the javadoc to match. I'll also override `onDestroyView` to cancel the timer before calling super, so nothing fires against a destroyed view. Keeping one field is simpler than disabling the trigger while a countdown runs, and it still allows a deliberate restart. Both cancel sites null-check, because the field stays null until the first countdown starts. A test should check two things: calling `startCountDown` twice re-enables the label only 60 s after the second call, and destroying the view leaves no further ticks.